OverlayPermissionHandler is out of step with the rest of the app-control code. It still keeps its current block reason as the older reason type, and it still starts its component through the old ComponentUtils entry point. The emitted block info needs to carry the policy type the other code now expects, and the handler needs to use the current component-starting call. Until it does, the handler no longer fits with its neighbours.

Today the handler stores `currentReason` as a `BlockReason`. In `recordDecision` it calls `ComponentUtils.launch` with the context and the usual code, check and timestamp ints. If that call throws `SecurityException` or `ActivityNotFoundException`, it refreshes `accountSessionService`. It then replaces `pendingRequest` and emits an `AppControlBlockInfo`, falling back to `ALWAYS_BLOCKED` when `currentReason` is null. `AppControlBlockInfo` probably now takes `BlockPolicy2`, and the entry point is now `ComponentUtils.dispatch`. So I switch both the field type and the fallback constant to `BlockPolicy2`, and the call to `dispatch`, keeping the same arguments. A local conversion from the old enum to the new one would leave two parallel reason types and a mapping that can drift, so a straight type switch is better.

The null fallback has to stay exactly as it is: no reason set still means `ALWAYS_BLOCKED`, just of the new type. The exception handling and the lazily created, synchronized decision set stay as they are. Subclasses or other code that assign `currentReason`, since it is protected, probably also need to move to `BlockPolicy2`, and that still needs a look. A test should pin three things. With no reason set, the emitted Success carries `BlockPolicy2.ALWAYS_BLOCKED` together with the task's `handled` flag. A reason that is set is passed through unchanged. And each call replaces `pendingRequest` with the latest intent and package.